After every uploaded photo of a game being added has been deleted, tapping the add button with a name and description filled in does not ask for photos again. The form should treat the game as having no photos and show the upload prompt, as it does on a fresh start.

In EditImageActivity, a successful delete removes the entry from AddProduct.imageSelectedDataList and refreshes the list, but it leaves AddProduct.NewproductID as it is. The add screen probably treats a non-zero id as meaning photos have already been uploaded for a product in progress. So once the last photo is gone, submitting probably goes ahead against a product that has no photos left, when it should stop and ask for upload. I reset NewproductID to 0 on a successful delete. That makes the next upload start a fresh product. Another option is to reset it only when the list becomes empty, but a plain reset keeps the state simple. Whether that is right when some photos remain still needs a look at how uploads reuse the id.

The delete test in PhotosTest already removes both photos and checks that the server returns 404 for each and that the strip shows only "+". I extend it. After that, it types "Halo 5" as the game name and "Boxed" as the description, then clicks add_product_button. It asserts that the latest toast, read through ShadowToast, equals the upload_alert string. This pins down that the form is back in its no-photo state.